The method that orders two cached file or folder items against each other by the requested sort columns and order is called `compareField`. That name suggests it compares a single field rather than whole items, which misleads anyone reading the stale-entry deletion logic in the path comparison. It should be renamed so the call sites read correctly, with no change in behaviour.

In `PathUpdater`'s path comparison, both the file branch and the folder branch decide whether a cached member lies past the last element of the backend response. Each calls `compareField` on the member with `lastElement`, the sort columns and the sort order, and treats a result of `>= 0` as "at or beyond the end of what the backend returned". For files, deletion then depends on all files being counted as retrieved and the response not being partial. The folder branch does the same with `allFoldersRetrieved`. The name `compareField` hides that this is a full multi-column item comparison. I'm renaming it to `compareItems` on the file and folder member types. Adding a new method and keeping the old one would leave two names for the same thing.

The conditions stay exactly as they are: the `>= 0` threshold, the empty-content and null-`lastElement` guards, and the launch-more check. The method declaration probably lives in a shared base or interface for files and folders. That declaration, and any other callers or tests, need updating too, and I still have to find them. Existing tests of the deletion-past-last-element behaviour should pass unchanged. That is the only thing worth pinning down.